SavingActivity2 fills its native app-install and content ads, handles the interstitial before opening the sharing screen, and shows the loading animation through one-letter calls such as d(), b(), a() and c.a.a.c_2. Nobody can tell which ad field or callback each one means. They probably do not line up with the documented Mobile Ads and Glide APIs the project builds against. The screen should use the documented, readable calls and keep its current behaviour: the same ad fields filled, the same hiding of missing optional assets, and the same reload-then-share flow.

Right now SavingActivity2 fills two kinds of native ad with calls like appInstallAd.d(), b(), c(), e().a(), f(), g() and h(), and contentAd.e(), c(), d(), b(), f() and g(). The interstitial path checks interstitialAd.b() and overrides AdListener methods named a() and d(). It builds requests with builder.b(...) for two test device ids. The loading image goes through c.a.a.c_2.a(this).a(...).a(savingImage). None of these names tells a reader what is being read or called, and they probably do not match the public classes the build links against. That is the real problem: the screen is hard to maintain and probably does not compile cleanly.

The fix is to rename each call to its documented equivalent without changing any logic. The mapping is the risky part, because the letters mean different things on different classes. On the install ad, d is the headline, b the body, c the call to action, e the icon, g the price and h the star rating. On the content ad, e is the headline, c the body, d the call to action, b the advertiser and g the logo. Both use f for images. An image's a() becomes getDrawable(). I have to map these per class and not with a blanket find-and-replace, or a content ad will quietly show its advertiser as its body.

The listener matters more than the getters. An overridden a() or d() that does not match a real AdListener method either fails under @Override or never fires. Naming them onAdClosed and onAdLoaded ties the reload and the SharingActivity launch to the user closing the ad, which is what the flow intends. onAdFailedToLoad(int) already has its real name and keeps the same body, now calling addTestDevice for both ids. The isLoaded() check guards the whole branch as before.

For the animation I use Glide.with(this).load(Integer.valueOf(R.drawable.loading)).into(savingImage) and import com.bumptech.glide.Glide. I considered a small wrapper or keeping the fully qualified odd path. A direct Glide call is clearer, and it is the form the adapters will use too. Passing the activity keeps the request tied to the screen's lifecycle.

Everything else stays as it is. Ads with no images leave the image view alone because of the size() > 0 check. A null price or star rating still sets the view INVISIBLE, and a present one sets it VISIBLE. A null logo hides the logo view. The rating still goes through floatValue(). The adapters that populate the same ad types, the activity that loads ad slots and calls notifyItemChanged, and the AdRequest.Builder build() calls elsewhere need the same treatment in the same change. Otherwise the project stays half-renamed. Any remaining one-letter calls in files I have not touched yet still need a look.

For testing, the first requirement is that the module compiles against the real SDK and Glide. Beyond that, a test should pin down the following. An install ad with a null price hides the price view. A non-null rating sets the RatingBar and makes it visible. The content ad's headline, body, call-to-action and advertiser land in the matching views, not swapped. A null logo hides the logo. Closing a loaded interstitial reloads it and starts SharingActivity. A failed load also reloads and starts SharingActivity.